When a page in the home screen's web view opens a popup window, such as a Google sign-in, the popup's pages bypass the main view's page handling. The finished OAuth approval page never dismisses the popup, so the user is left stuck on it. Popup navigation should get the same handling as the main view, and the popup should close once approval completes.

Today HomeActivity builds a UriChromeClient and a UriWebViewClient independently and attaches each one to webViewFutRed. When the chrome client creates mWebViewPop for a new window, it adds that popup to webFrame. The popup does not use the main view's UriWebViewClient for its pages. The web view client does hold its own private mWebViewPop, which is probably meant for closing the popup. Nothing ever fills it from the chrome client's side, so it cannot reach the window that was actually opened.

I plan to build a single UriWebViewClient in HomeActivity and pass that same instance to UriChromeClient. When the chrome client creates a popup, it sets the shared client on the popup and gives the client a reference to it. That means mWebViewPop on the client has to lose its private modifier. Creating a second client per popup would not share the main client's state, so sharing one instance is the better fit. Tests should check two things. First, the popup ends up in webFrame with the same client as the main view, and onCloseWindow destroys it. Second, reaching the Google OAuth approval URL hides the popup and removes it from webFrame.